The owner-change handler, and several save, find and admin handlers, pass entity types to the database helpers as bare integers: 1 for a business, 2 for a service, 3 for a binding, 4 for a tModel. Readers have to remember the mapping or rely on nearby comments. A wrong digit would quietly check existence against the wrong kind of entity or report the wrong key type. The entity types should be referred to by name everywhere so the intent is plain. The runtime behaviour must stay exactly the same.

In the owner-change handler, each business key is checked with doesEntityOfSpecifiedTypeExistInCurrentDb using the literal 1. On a miss, the handler builds a UddiCaveatException whose key type comes from convertEntityTypeToKeyType(1). The tModel loop does the same with 4. In DbUtils, convertEntityTypeToKeyType compares against 1 through 4 to return "businessKey", "serviceKey", "bindingKey" or "tModelKey", and gives null for anything else. The same magic numbers appear in SaveBusinessHandler, SaveServiceHandler, SaveBindingHandler, AdminDeleteTModelHandler and the find helpers.

Several of these classes already implement DbConstants, and DbUtils can refer to the entity-type names without a qualifier, so I'll name the four codes in DbConstants as ENTITY_TYPE_BUSINESS, ENTITY_TYPE_SERVICE, ENTITY_TYPE_BINDING and ENTITY_TYPE_TMODEL. Their values must stay 1 through 4, because they have to match what is written into ALL_ENTITY_KEY and what convertEntityTypeToKeyType expects. Changing the values would break lookups against existing rows. Classes that implement DbConstants can use the short names. Classes that don't, like this handler, qualify them as DbConstants.ENTITY_TYPE_*. I'd rather not add an enum: the helper signatures and the stored column are int, and an enum would spread into every call site and the SQL binding for no real gain.

Since this is purely a renaming of values, the test should pin the values down. It should assert that the constants are 1, 2, 3 and 4 and that convertEntityTypeToKeyType maps each one to the expected key-type string, with null for an unknown code. It should also check that an invalid business or tModel key in change-owner still throws with the right key type. Other files probably still contain literal type codes, so a search for remaining calls to addKeyToValidationList and isUpdateToExistingEntityInDb with numeric arguments is worth doing. Comments that still say "type 4" or "code 1" could mention the names too.